A barn listing can't be offered for lease today. The barn type accepts auction, purchase and rent, but lease is not among its supported actions. Leasing a barn is a real use case, and lease-related pricing is presumably meant to apply to barns. So barns should also support lease, alongside the existing actions.

Right now the Barn constructor calls registerSupportedAction for AUCTION, PURCHASE and RENT. The comment after the AUCTION call says these are the only actions registered for a barn. So LEASE is rejected for barns even though leasing farm buildings is common. The related Scheunen type has the same gap, and its comment notes that its PACHT and PACHT_QM price attributes name an action that was never registered. That makes lease-based prices on barns effectively unreachable. The fix is to register OpenEstateAction.LEASE next to the others and update the comment so it no longer claims the list is complete. Scheunen needs the matching PACHT registration.

Adding the action is better than dropping the lease-tied attributes, because those attributes show that lease was intended. Other Barn attributes that are tied to specific actions may need a look, to see whether any should also accept LEASE. A test should check that a barn reports LEASE as supported, and that AUCTION, PURCHASE and RENT are still supported.